When a batch operation goes out to several terminals and any one of them is still running at the 180-second limit, the caller gets only the single "no devices" error. This happens even though other terminals have already answered. Those finished results should be returned instead of being thrown away.

Right now the whole fan-out sits inside withTimeoutOrNull(180 * 1000). The map over deviceIdMapping launches an async for each device, and awaitAll runs inside that block. If any terminal is slow, the block returns null and results is null. The isNullOrEmpty check then sends listOf(errorResult), so every completed answer is lost. The timeout cancels the children, but it also drops their values, because the deferreds are local to the block.

I want to create the deferreds outside the timeout and wrap only awaitAll in withTimeoutOrNull. On timeout I keep the deferreds that report isCompleted, await them (this returns at once), and cancel the rest so no stragglers keep running. One edge case: await on a completed deferred that failed would rethrow, so this assumes each async body returns a result rather than throwing. If nothing finished, the list is empty and the existing error path still applies. The comment needs updating too. A test should pin down that a batch with one hanging terminal returns the other terminals' results, and that an all-hanging batch still gives the error result.